The test harness's settle() claims to wait until every call the screens made has been answered, but it only waits until the fake server has been quiet for a while. A reply that is still being handled on a worker thread, or that has been posted to the main looper but not yet run, can land after settle() returns. Tests then race the app. For example, the home screen's reply after a log-out can arrive late. settle() should wait until each call has truly finished and been handled.

Today settle() runs waitFor until server.quietFor(200) holds, then does one more waitFor(() -> true) pass. Server quiet only means no request has been served recently. It says nothing about HttpApi's request threads still reading a response, or a thread that has just been started and not yet sent anything. It also says nothing about the main looper still holding posted callbacks. The MoreTest log-out case makes this visible. I am making its investrecord route block until the user is gone, so the home screen's reply arrives after log-out. HomeAct then has to drop that reply when getUseInfoVo() is null, and the test calls settle() to be sure that late reply really got handled.

Threads live inside HttpApi, and the tests probably shouldn't need hooks added to it. So I'll detect outstanding calls from Thread.getAllStackTraces(): any thread with a frame whose class name starts with HttpApi's name, which covers inner and anonymous classes, counts as busy. A freshly started thread may report no frames yet. Apart from that, only JVM daemon threads have none, so a non-daemon thread with an empty stack also counts as busy. The condition also requires shadowOf(Looper.getMainLooper()).isIdle(), so posted results have run. A test should pin down that after settle() the late reply has been processed and the screen still shows the logged-out state.